The resolution codes that pick a video's quality corner flag are bare numbers (4, 3, 5) in the favorites adapter. The same codes are repeated as literals across other adapters and the play-URL code. Readers have to guess which number means which quality, and the copies can drift apart. Each code should be referred to by a meaningful name instead.

In MyFavoriteAdapter's getView, an update text wins and shows the update flag. Otherwise getResolutionType() is compared to 4, 3 and 5 to choose the sd, hd or shd drawable, and any other value passes -1 so a recycled view drops its old flag. The same literals appear in the history, VOD and download adapters. PlayInfo and GetVideoPlayUrlResult also use 2, 3, 4, 5 and -1 to store and look up m3u8 URLs. A typo in any one of these places would quietly mismatch the others.

I'll use the named resolution constants in VideoInfoUtils: RESOLUTION_SUPER for 4, RESOLUTION_HIGH for 3 and RESOLUTION_SUPER_HIGH for 5. I'm not adding a separate local set in each adapter. Values must stay identical, so this is a pure rename with no change in behavior, including the -1 fallback and the update-first ordering. If the adapter doesn't already import VideoInfoUtils, the import is needed. A test should pin down that each code still maps to the same drawable.